When the app is merely alive in the background, pushes like "someone joined the family" raise no system notification. This is because the check only asks whether the app's process exists. Users who have switched away miss these events. A notification should appear whenever the app is not in the foreground.

Today `isAppRunning` returns true as soon as any running process name exactly equals the package name, whatever that process's importance. A cached or background process therefore counts as "running". The family-event branch shows a system notification only when `isAppRunningVal` is false, so it stays silent until Android kills the process. The fix is to also require `importance == IMPORTANCE_FOREGROUND` in that loop. I keep the exact-name match, and an empty or null list still returns false. I'm changing the existing helper rather than adding a second one. The chat branch uses the same value (`isAppRunningVal || !isActiveVal`), so its behaviour shifts too, and I need to update its comment and the Javadoc to say "foreground".

In ChatTest, after the foreground delivery I assert the NotificationManager has no notifications. Then I register our process as `IMPORTANCE_CACHED` through the shadow ActivityManager and deliver the same join event again. I expect one notification whose content text reads "Ben Rao joined the family".